The navigation-drawer activities pass a bare number, 8388611, to every DrawerLayout open/close check. Readers have to rely on comments to know it means the start edge. The call sites should name the start edge directly, across this activity and its sibling screens. Back-press and menu-tap behaviour must stay exactly the same.

In this activity, onNavigationItemSelected closes the drawer with closeDrawer(8388611) in two places. One is in the fallback branch for items with no branch above, which returns true without starting anything. The other runs after the try that starts the intent. onBackPressed checks isDrawerOpen(8388611) and closes the drawer if it is open; otherwise it calls super.onBackPressed(). The number is the platform value of Gravity.START, so behaviour is correct. The only problem is that the literal is opaque, and a comment exists just to explain it. I'll use Gravity.START in all four calls. That is the same int, so nothing changes at runtime, and the explaining comment can shrink to say the call checks the start-edge drawer.

I prefer Gravity.START over GravityCompat.START or Gravity.LEFT. LEFT would break right-to-left layouts. Matching the sibling classes, which also use Gravity.START, keeps them consistent. The file needs the android.view.Gravity import, and I still need to check whether it is already there. A test should check that back with the drawer open only closes it, that back with it closed finishes the activity, and that an unhandled menu id closes the drawer and returns true.